In the live-list exposure tracker, the branches that report exposure for live rooms hold each live object in a local variable called `newsNews`. The name comes from news items and has nothing to do with live streams, so anyone reading the tracking code has to work out that it is a `LitemallLive`. Please give these locals a name that says what they hold, in both the direct `LitemallLive` case and the case where the live comes out of `LiteMallRecyclerViewData2`. Reporting must not change at all: the same event, the same parameters, the same timing rules and the same log output.

Right now the tracker checks each visible item's type. When the item is a `LitemallLive`, it casts it into a local named `newsNews`. It then checks that the tracker is `registered`, that the item is not yet `isExplosured`, and that at least 600 ms have passed since `explosureTime`. If so, it sets the flag, builds `customParams` from the position, room id, name, type and `rec_trace_id`, adds `product_name`, reports `u_live_list_exposure`, and logs the item. The `LiteMallRecyclerViewData2` branch does the same thing. It checks timing on the wrapper, pulls the live out with `getLitemallLive()`, and null-checks it under that same `newsNews` name.

The only problem is readability. The variable name suggests a news object, so a reader might wonder whether the wrong type is being handled, or whether the code was copied from a news tracker and never adapted. I will rename the local to `live` in both branches. It is a plain, type-matching name. The other exposure trackers are getting the same cleanup at the same time, with names such as `favorite` and `orderItem`, so `live` follows that pattern.

I am deliberately not merging the two nearly identical parameter-building blocks into a helper, even though the duplication invites it. Doing so would make a pure rename into a structural change. Merging the blocks would also bring in questions about the differing log text, and about where the flag and timing checks read from. Each branch is a separate scope, so reusing `live` in both causes no clash. I also leave the log strings exactly as they are, including the `@newsTitle` label and the Chinese message text, because log consumers may match on them. That label is stale too, but changing output is outside a rename.

There are edge cases to watch. In the wrapper branch, the flag and the timing both come from `liteMallRecyclerViewData2`, not from the inner live. The rename must only touch uses of the extracted object, and the null check must now test `live`. The `toString()` calls in the log lines must follow the rename as well, or the code will not compile. Nothing else should need to change, since the variable is local. Still, I will search the file for any leftover `newsNews` uses, for example in the branch just above this one, and rename only the ones that refer to a live object.

This change should not need a new test. If there is a test around the tracker, it should confirm that a `LitemallLive` exposed for 600 ms or more while registered produces one `u_live_list_exposure` report with unchanged parameter keys and values. It should also confirm that a wrapper with a null live sets its flag but sends no report, exactly as it does now. A successful compile plus those checks shows the rename preserved behaviour.